Generated message files place the `protoMergeImpl` helper before `decodeWithImpl`. The wanted layout puts the merge helper after the decode helper, at the end of the file. This should hold consistently across every generated message. It keeps output ordering uniform, and it keeps regenerated files in line with the agreed layout so diffs stay clean.

Today the generated `SearchRequest` file defines the private extension `SearchRequest.protoMergeImpl` right after the class body. That helper takes `tStart` from the incoming message, falling back to the current value, and concatenates `unknownFields`. After it comes `SearchRequest.Companion.decodeWithImpl`. The same ordering shows up in `GetTopRequest`, `GetHighlightRequest`, `SuperSearchRequest`, `Item`, `Currency`, `TokenInfo`, `Role`, `VodDRMLink` and `EmailMessage`. So this is a matter of emission order, not of one file.

I only move the merge helper so it follows `decodeWithImpl` and closes the file. Its body stays exactly as it is. These are top-level private functions in Kotlin, so declaration order changes neither resolution nor behavior. Editing files by hand would drift on the next regeneration, so the ordering probably also needs fixing in the code generator, which still needs a look. Because the bodies are untouched, the existing merge and decode tests should keep passing. A golden-output test of the generator's file layout would pin the order.